Table cells used for printing and exporting (built through `Table2`, `Row` and `addCell()`) can be filled in more than one way. Some screens pass typed values such as prices, quantities, dates and times; others pass preformatted strings. Cell filling is therefore inconsistent across the trade list, customer trade goods list and receivables screens, and the two paths can drift apart. I want one uniform way to put any value, including null, into a cell, used everywhere. Exported and printed output must stay exactly as it is today: same columns, same order, same values.

This exporter builds one row per trade-goods line and per charge line. Each row goes through `addGoodsCells`, which first writes the variable goods columns from `varColArray`. It then writes the trade serial, state, trace date and time, staff name and terminal name. Next come two customer cells, both null when there is no customer. Last comes the trade type. After that the caller appends the pricing cells. Every cell is filled with `setValue`, passing raw objects: `BigDecimal` prices and quantities, the trace date and time objects, and strings. The sibling `TradeListExporter` uses the same style. `AllReceivableWindow` instead calls `setText` with strings it has already formatted. So the cell API is used through two differently named entry points for what is really the same operation.

I'm consolidating on a single setter, `setObject`, that accepts any value. The typed-value callers keep their values typed, which matters for an export where numbers and dates should stay numbers and dates. The string callers simply pass strings. I'd rather rename every call site than keep `setValue` or `setText` as aliases. Aliases would leave two spellings in circulation, and the next exporter written would pick one at random. Because this changes the cell API that several files use, every user has to move in the same step. That means this file, `TradeListExporter` and `AllReceivableWindow`. Any other caller of the old setters in the project still needs a look so nothing is left calling a name that no longer exists.

Within this file the change is mechanical. The values passed do not change. In the goods branch that means real price, quantity, their product, cost price, gross profit and profit rate. Then the sales state description, the current-state text (or an empty string when `findCurrentState` returns null), list price, discount, sales price and amount. In the charge branch the quantity and the real price × quantity product are still negated, list price is negated, and the two state columns still get the literal "----". The cell count per row must stay identical, because the cells are positional against the columns built elsewhere. An extra or missing cell would shift everything after it.

Null is the edge case I care most about. `addGoodsCells` writes two null cells for a trade without a customer, and the values from `varColArray` may themselves be null. The single setter must accept null and render it the same way the old setter did, or those rows would change or fail. The receivables window already turns money and dates into strings with `toString()` and substitutes "" or "(未指定)" itself, so its output should not move either.

Other parts of the codebase are being renamed alongside this, such as trace accessors and grid column hooks. Those are separate concerns. Here the only thing that changes is the cell setter name, and the data flowing in stays the same.

A test should export a small set of trades and compare the result with what the current code produces. It should check the number of cells per row, their order, and the types of the numeric and date cells. It should cover a trade with no customer (two empty cells at the customer positions), a goods line whose current state is missing (empty cell), and a charge line (negated quantity, negated list price, negated amount, and "----" in the two state columns).